The app-link entry screen still reads its hosts, language codes and redirect path through an older config and URL-resolver surface that the app is moving away from. Links to the N18 redirect host and to the e-mail click host should keep being recognised and routed exactly as before, but the values should come from the app's current config and resolver.

Today ApplinkActivity, inside processor.apply, compares the incoming uri against config.redirectHost. It accepts the link only when the host is non-empty, the uri starts with that host, and the path is either empty or ends in a code from config.languageCodes(). It then navigates to Uri.parse(urlResolver.applinkUrl). Later it matches e-mail links against config.emailHost. The processor is being rebuilt on AppConfig2 and app.link.UrlResolver, which expose these as n18AppLinkHost, a languageCodes property, n18Path and clickEmailHost. So I only need to swap the names and keep every condition as it is: the isNotEmpty guard, the startsWith checks, and the empty-path-or-language-code rule.

The DispatcherProvider import has to point at something that still exists. Aliasing sync.SyncService under that name keeps the rest of the file unchanged. Why this mapping works is unclear to me, and the uses further down the file still need a look. DeeplinkActivity moves from resolve to buildUri in the same way.

Tests should pin down that the N18 redirect still triggers for a bare host and for a trailing language code, and that it is skipped when the host config is empty. They should also check that click-email links still reach the e-mail branch.